The order tests (finished, assigned, install and grab orders) each reach into the `Orders` helper for generic UI chores: logging in, clicking a list row, and reading the started intent. These chores are not order-specific, so tests in other areas cannot reuse them cleanly. I want the generic UI helpers in a shared testing place that any test can use. The order tests should keep their current behaviour.

Right now FinishedOrdersTest logs in through `Orders.login("1")`, clicks rows with `Orders.row(list, 0)`, and statically imports `Orders.started` to check the `recordID` extra of the launched intent. None of these three depend on orders. They drive a RecyclerView, the session and the shadow activity. Keeping them in `Orders` couples every future screen test to the order package. `Orders` also keeps truly order-specific pieces like `count`, `field`, `text` and the server-side `row(serverRule, table, id)`. Those stay where they are.

I'm moving login, row and started into a `Ui` class under the `testing` package, next to `ServerRule`, and repointing the order tests at it. The grab test also gets a `Ui.start(class, extras...)` to replace its hand-built intent. That drops its RuntimeEnvironment import. `Orders.row` has a second overload for server rows, so I have to keep the right one in each file and not rename blindly. The tests' assertions don't change. Passing the same values through the relocated helpers is the check that nothing moved in meaning.